The report-query screen wires its click handlers through listener classes whose names break the project's convention: they carry an "On" prefix that the other screens' listeners do not. The title-bar button, the scanner image and both buttons of the "continue query?" choice dialog should use conventionally named listeners, with their behaviour unchanged, so that the handlers are easier to find and keep consistent.

Right now AreamReportActivity attaches four listeners: one to the title bar's right button, one to scannerImage, and two passed to DialogUtils.showChoice for the "取消查询" and "继续查询" choices. Each takes the activity in its constructor. The others, like the other screens I am touching alongside this one, use listener names with no "On" in front. The mismatch is only in naming, so I plan a pure rename. I will not fold these handlers into the activity's own onClick, which already serves lookButton. Keeping them as separate classes keeps that switch small and matches how the rest of the code is laid out.

The listener classes themselves need renaming to the new names, and any other references to the old names still need a look so that nothing breaks the build. Constructor arguments stay the same, so no call site changes beyond the name. A test or manual check should confirm that the title button still closes the screen, the scanner image still starts scanning, and the dialog's cancel and continue choices still do what they did before. The else branch that calls queryReports directly stays untouched.